Opening the shop list without a catalogue type, as some callers do when they pass no extras, crashes the home fragment, because every service is compared against a missing type. Such callers should see services of every type. Also, reopening the pin-code dialog lists each pin code again, so the choices repeat on every visit.

HomeFragment filters the services it reads from the database by calling catalogueType.equalsIgnoreCase on each service's category. The comment there assumes the fragment arguments always carry catalogueType. When MainActivity is started without that extra, catalogueType is null, and the first service read from the snapshot throws. I want a null type to mean "no filter", so I guard with a null check before the comparison and keep the case-insensitive match otherwise. I prefer this to defaulting the type somewhere upstream, because "all services" is the natural meaning of no type and the fragment is where the filter lives. I update the comment in MainActivity to match.

loadPinCodes appends every code under PIN_CODE_MASTER to pinCodes and never clears it. So each time the dialog is built, the list grows by another copy. Clearing pinCodes in the dialog setup, just before loadPinCodes and before "Select PinCode" and "All" are added, keeps those two first and gives one copy of each code per call. A test should cover a list started with no catalogueType that shows shops of every type, and a pin-code spinner that holds no duplicates after the dialog opens a second time.